The shop screen's event, reply-handling, and drawing code is hard to follow because its local variables have meaningless names. There are counters like i1, i2 and i3, j and k, a generic arrayOfInt, and two booleans called freeze1 and freeze2 that actually track whether a server reply came in and whether it succeeded. Anyone fixing purchase, paging, dialog or network-reply bugs has to trace each variable back to where it is set. The locals should get names that say what they hold. Behaviour must stay exactly as it is.

The cursor handler in ShopScreen2 reads itemPanel.getSelectedIndex() into i1. It then reuses the name i2 for two unrelated things. In option 2, i2 is the player's points minus the cost plus fee of the selected item. In option 1, a separate block-scoped i2 holds itemPanel.getCursorIndex(), which indexes itemLabels, shopItems, itemCosts and itemLevels and is stored in selectedItem. Reading i2 in the dialog code means checking which i2 is in scope. The page step uses i3 for the wrapped target page. The option 5 branch dispatches on i1 = messageDialog.delay, and each value there is really a dialog id such as 1 for logout or 13 and 14 for the select-all flow.

The reply handling is the worst part. freeze1 becomes true when errorShown is clear, shopState.pending is null, helper.busy is false, and some request flag or pendingAction is set. That means a reply arrived. freeze2 is the negation of status being non-zero and below 200. So it is true for status 0 or 200 and above, and some branches later force it back to false to show the error dialog. The "freeze" names suggest something about freezing input, which is misleading. I'll call them replyArrived and replyOk, so the final check reads naturally as "if the reply is not ok, show the error."

In the draw code, i is the arrow pulse offset from sinDegrees, and the existing comment refers to it as "i". j and k are the grid's x and y inside detailPopup, and arrayOfInt is the nine-value array passed to BurstRenderer.drawGrid3x3. In activate, i is the cursor delta from InputState. I'll name these pulse, gridX, gridY, values and delta. The pulse comment has to be updated so it still matches the variable.

I'm sticking to renaming and not restructuring. For example, I could merge the two option-2 and option-1 index reads, or turn the dialog-id chain into a switch. But the existing comments document precise ordering semantics, such as only one pending request handled per reply and errorShown latching. Any structural change risks behaviour drift in code I can't easily exercise. A pure rename is mechanical and reviewable.

The edge cases are about scope and shadowing. The option-1 block declares its own local, so I have to make sure cursorIndex never collides with selected, and that every use in the dialog-building code, including the MessageLog 465 replacement with the index-or-slot fallback, switches over. The same goes for both places where replyOk is set back to false inside the flag branches. Missing one would be a compile error rather than a silent bug, unless a rename accidentally matched an existing field name. So I should check that names like page, delta, values or pulse don't hide fields in ShopScreen2 or its ComponentContainer parent. Nothing outside these methods refers to the locals, so no other file needs to change.

A test can't easily see local names, so verification has to be behavioural. It should confirm four things. First, the option-2 label shows points minus cost plus fee and turns red when negative. Second, paging wraps from page 0 with -1 to the last page and back. Third, a status between 1 and 199 raises the error dialog while 0 or 200 passes through. Fourth, slot cycling in activate still wraps at both ends.